When the room's session drops while a file send is in progress, the sender keeps waiting as if the peer were still there, so the transfer hangs. The send should pause with a disconnection error when the session goes inactive. Users can then see it stalled and resume it.

In the start path, TransferSender launches a coroutine on its scope that drives the send. When that coroutine finishes without returning early, it posts onFinishInternal to the handler. Nothing watches the room session, so a lost session leaves the task blocked with no state change. The controller probably exposes sessionActive as a flow. I can launch a second watcher on the same scope that waits for the first false value and then calls emitPause with a new TaskDisconnectedException. That keeps the pause path the same as other pause causes. The other options are polling the session, or checking it inside the send loop. Neither would catch a disconnect while the loop is suspended.

The watcher goes into secondaryJob so that the existing cancel and cleanup can stop it. That still needs checking, because a pause or finish should not leave it running. The new exception type also has to be defined elsewhere. A test should flip sessionActive to false during a send and check for exactly one pause carrying TaskDisconnectedException. It should also check that a finished send leaves the watcher cancelled.